The ticket parsing code, and the account-loading code around it, is hard to read. It uses single-letter names for locals (p, d, s) and keeps temporaries that are used once and then thrown away. In the per-pick loop, "p" shows up a dozen times in a long run of field mappings, which makes it harder to check each mapping. I want these spots tidied so that names say what they hold and single-use temporaries are gone. Behaviour must not change at all: the same fields, defaults, length cuts and error handling as today.

In the ticket parser, each pick object is bound to a local called p. That local is then read for every TicketPick field: home, away, league, kickoff, the tip code and tip name, model_score with a 0.0 default, fixture_url, and the optional text fields. Those optional fields map JSON null to "" and are cut with take(80), take(60) or take(20). Because the block is long and repetitive, a one-letter name makes it easy to misread which object is being queried. Renaming it to pick is purely lexical, and the `?: continue` skip for non-object entries stays as it is. Further up, the draft path stores fromJson's result in parsed only to call copy on it with draftToken taken from json.optString("draft_token").ifBlank { null }. I can chain that directly into the return.

I am only renaming and inlining. I am not pulling the repeated isNull/optString/take pattern into a helper, even though the code clearly invites one. That would be a structural change that reviewers would need to check for behaviour, and the goal here is zero semantic difference. Inlining is safe because each removed temporary is used exactly once and is evaluated in the same order as before. The draftToken copy still happens after fromJson, so a JSONException from fromJson propagates just as it does now.

The same cleanup applies in the callers. In appRootSavePreferences, p goes straight into AccountApi.savePreferences, and dashboard fetching still comes only after the save. In loadDashboardAndStats and saveTicketDraft, d becomes payload. The s temporaries are assigned straight to stats.value. The saveTicketDraft version keeps its runCatching fallback to the previous stats value. Existing tests should pass unchanged. Ideally they pin a pick with a null player, an over-long name, and a blank draft_token giving a null draftToken.